Loading the next page of the store list crashes if the server returns an empty page while stores are already cached: the "is this page a repeat?" check reads the last item of the new page and throws IndexOutOfBoundsException. The task also calls `type.equals(...)` and throws NullPointerException when `type` is unset. An empty or final page should be handled quietly, with the cached list left unchanged, and a missing `type` should not crash. The same pattern exists in the sibling list-loading tasks.

When `type` is "0", `getData` casts `result` to a list of maps. If `Database.storeList` is null, it keeps that parsed list object. Otherwise it may clear the cache, then appends the page only when the cache is empty or the page's last `uid` differs from the cached last `uid`. Otherwise it takes the else branch, which ends in `return`. The fault is the right side of that `||`: `list.get(list.size() - 1)` runs whenever the cache is non-empty, so an empty page means `get(-1)` and a crash. There is a comment above the branch that warns about exactly this, and it becomes stale once the bug is gone.

I'm putting a `list.size() != 0 &&` guard in front of the uid comparison instead of adding a separate early return. Because `&&` binds tighter than `||`, a non-empty cache with an empty page now goes to the existing else branch and returns there, the same as a repeated page. An empty cache with an empty page still takes the append path, and the loop simply adds nothing. For `type`, I'm switching to `"0".equals(type)` and `"1".equals(type)`. A null type then just matches neither branch and leaves `URL` as it was, which is probably acceptable but worth a look.

The same unguarded tail read exists in GetStoreBrandListTask, GetIRListTask, GetPBGoodsListTask, GetUniversalServiceListTask and GetListOfDataTask, so each gets the same guard. GetSearchListTask has no empty-cache check at all, so it needs both checks. Tests should cover four cases: a non-empty cache plus an empty page leaves the cache unchanged without throwing; an empty cache plus an empty page adds nothing; a repeated last uid is not appended; and a null `type` does not throw.